The unsolved-report close screen cannot be read or maintained in its current form, and it probably does not build. Its calls to LiveData, the support action bar and Snackbar use short, unclear names instead of the real API. Some view-binding fields and base-activity helpers it refers to probably no longer exist under those names. The screen should read as plain Android code again and behave as it is meant to: a close icon in the toolbar with no title, elevation that follows scrolling, and correct results and snackbars for success, nudge, loading and error states.

This activity observes `viewModel.state` through a method called `h`. It sets up the toolbar with `m(true)`, `p(R.drawable.ic_close)` and `t(null)`. It hides snackbars with `s()` and shows them with `T()`. None of these names say what they do, and they do not match the public methods of LiveData, ActionBar or Snackbar, so I expect them to fail to resolve. The sibling screens, such as the report summary, cancel and history screens, are being brought back to readable API calls in the same pass, and this file needs the same work. I map each call to its real counterpart: `observe`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_close)`, the `title` property set to null, `dismiss()` and `show()`.

The other references need the same check against what exists now. The scroll-elevation helper is imported from `framework.ui` in the cancel screen, and it probably works as an extension on the scrolling view. So I call it as `binding.content.bindScrollElevation(...)` and keep the same pairs: the toolbar gets `false` and the bottom bar gets `true`. The layout's bottom bar is probably generated as `bottom` and not `bottomBar`. I also anchor the error snackbar to `binding.root`, because `contentLayout` is probably not a field of the binding any more. I still need to check the layout XML to confirm both names. The session-expiry hook on the base activity probably goes by `handleSessionExpired`, so the error branch calls that with the same `viewModel.retry()` lambda. I should also look at the base class to confirm that its signature takes a retry callback.

I am deliberately not reworking the state handling. The `when` over `CloseReportState` stays the same. Success invokes `subtitleAction`, dismisses the dialog and snackbar, returns `RESULT_OK` with `R.string.report_closed_new_report`, and finishes. SendNudgeSuccess tracks the nudge event with the report id and returns `RESULT_SEEN_NEW_REPORT` with the nudge message. Loading shows a cancelable dialog that routes through `onBackPressed`. Moving the screen to `by viewModels`, as the summary screen does, is tempting but separate. `ViewModelProviders.of` with the factory still does the job here, so I leave it alone.

There are a few edge cases to keep in mind. Every branch except the error branch dismisses any existing snackbar before it acts, and that has to stay true. Otherwise an indefinite error snackbar could outlive a later success. With the new anchor, the error snackbar must still be `LENGTH_INDEFINITE` and keep its "try again" action calling `retry()`. Anchoring to the root, not the content container, may change where the snackbar sits relative to the bottom bar, and that is worth checking by eye.

A test should pin down the results. After Success, the activity finishes with `RESULT_OK` and the expected string resource id extra under `KEY_SNACKBAR_MESSAGE`. After SendNudgeSuccess, it finishes with `RESULT_SEEN_NEW_REPORT`. A generic error shows one indefinite snackbar whose action triggers a retry. A `SessionExpiredException` goes through the session handler, not the snackbar. A simple UI check should also confirm the close icon, the up navigation and the empty toolbar title.